The Razorpay and PayU payment flow logs its progress (status checks, polling, responses, the dev-enabled flag) at assert priority through Timber. These are routine debug traces, not failures, but at that priority they look like alarms and clutter any logging tree that filters or reports by priority. The wanted outcome is that this payment tracing logs at debug level everywhere it appears, with the message text unchanged.

In YuluPayment, apiCallToCheckPaymentStatus logs "RAZOR PAY => checkPaymentStatus" when it starts. It logs again when a response comes back, when the response asks for more polling, and when the response is null. Further down, the payment-start path logs "Is Dev Enabled" before building the PayU parameters. Every one of these calls uses Timber.a, the assert level. None of them marks an error; even the null-response one is only a trace next to the Failed callback. Logging them at that level overstates their severity, and any tree that treats assert-level entries as serious will treat them that way too.

The fix is to switch each call to Timber.d and leave the message text alone, so anyone grepping for "RAZOR PAY =>" still finds the same lines. I considered Timber.i or w for the failure-adjacent traces. The other logs in these paths are plainly debug breadcrumbs, though, so one consistent level is simpler. Control flow does not change: the polling decision, the pollTimer null check that starts the timer on Main, and the Failed callback all stay as they are.

The same call pattern appears in the polling timer closure, the Razorpay activity's success and error handlers, the activity result callbacks in the fragments, PayUPayment, and the FreshChat event callback. Those need the same switch so the whole payment trace sits at one level. I still need to check the project for any other Timber.a uses. Nothing here is worth a unit test beyond confirming it compiles; at most, a check with a test Timber tree that the payment path never logs at ASSERT.